On the video preview screen, the shadow behind the filter and music labels comes out in the wrong colour. The back and delete-video buttons also seem unwired. The shadow should use the intended colour, and both buttons should respond, so users can leave or discard a recording.

In onCreate, `color` goes straight into setShadowLayer on filterTextV and musicTextV. It is probably a colour resource id, not an ARGB value. setShadowLayer reads whatever int it gets as a colour, so a resource id gives an arbitrary tint. The fix is to resolve the id with getResources().getColor(color) at both call sites. Other code uses ContextCompat.getColor, but the single-argument getResources call is enough here and keeps the edit small. Resolving once into the field instead would mean changing how `color` is declared, and I still need to look at that.

The click bindings name R.id.back and R.id.reRecord. video_preview_pop_window probably defines these buttons as black and delete_video instead. With the wrong ids, blackClick and deleteVideoClick are never reached, and ButterKnife may fail to bind at all. I'll rebind them to R.id.black and R.id.delete_video after checking the layout has those ids. blackClick keeps its existing check on an empty `name` for photo mode.

A test should check three things: tapping black stops playback in video mode, tapping delete_video finishes the activity, and the shadow colour equals the resolved resource colour.